On the FastID intro scan page, tapping "Get Started" does nothing, or binding the page fails, because the page's view is not the layout's root. The button should reliably call the intro controller's onGetStarted so users can continue from the scan intro.

Right now run() calls FastidIntroScanBinding.bind(view), which assumes view is the root of fastid_intro_scan. For this page, though, view is the frame the layout was inflated into, and the layout's own root sits inside it as a child. View binding's bind looks up btnGetStarted by id. Applied to the wrong root, it probably either can't locate the button or can't satisfy the binding's root-type expectations, so the click listener never gets attached.

My fix is to bind the frame's first child. I'll cast view to ViewGroup and pass getChildAt(0) to bind, with a comment saying why. Reworking FastIdIntroPageViewController so that view is the inflated root might be cleaner. But other pages probably depend on the current view, so I'll leave it alone. This relies on the frame holding exactly the one inflated child at index 0, and I still need to confirm that. The sibling intro pages probably need the same check.

A test should open the intro scan page, tap "Get Started", and assert that onGetStarted runs.